The permission helper's name says the opposite of what it returns. It answers true while a permission is still missing and has to be requested, but the name reads as "is granted". Every caller in GoToEntryDialog and elsewhere has to be read backwards: "if granted, request it" or "if not granted, proceed". That invites bugs whenever someone touches calendar or storage permission logic. The helper should have a name that matches what it returns, and callers should read naturally. Runtime behaviour must not change.

PermissionUtils.isGranted returns true when checkSelfPermission is not PERMISSION_GRANTED, and false when there is no context. Its doc comment already says "true while permission is still missing". In GoToEntryDialog, checkCalendarPermissions requests READ_CALENDAR when isGranted is true, otherwise WRITE_CALENDAR when isGranted is true for that, and otherwise returns true. onRequestPermissionsResult calls changeCalendar when !isGranted and dismisses the dialog otherwise. The logic is correct, but it looks inverted to anyone reading it.

I'll rename the function to isMissing rather than invert its result. Inverting the result would mean flipping every condition at every call site, and any one I missed would silently break the flow. A rename keeps the body identical, so each call site only changes its identifier and keeps its truth value. The compiler flags any call site I miss. The null-context case still returns false, so "missing" is reported as false when there is no context. That matches the existing comment, and I'm leaving that behaviour alone. I'm not adding an isGranted alongside it, because keeping the old name with the old meaning would defeat the point.

Other callers have to follow: AddEntryToCalendarDialog, CheckoutFragment, ChatFragment, FutureEntries and both AbsEntries classes. Each is a pure identifier swap. A test should pin down that isMissing returns true for a denied permission, false for a granted one, and false for a null context. It should also check that the dialog's request-then-proceed-or-dismiss flow behaves exactly as it did before.